Several identifiers break Java naming conventions: a snake_case field on the exam self-evaluation message, capitalized view callback methods, and a misspelled file-size helper. Bring these names in line with standard camelCase so the code reads consistently and is easier to maintain, with no behaviour change.

In ExamAnalysisActivity, getSelfScore receives an ExamEvalMsg over EventBus. It stores examEvalMsg.self_score in selfEvalMap under questionId, then passes that same value, as a string, to mPresenter.examMarkScore along with type and index. The only thing wrong is the name: self_score is snake_case in a class whose other fields are camelCase. I am renaming the field in ExamEvalMsg to selfScore, so every reader and writer has to change with it. That means this subscriber and the place in ExamAnalysisFragment that builds the message from the parsed input. I should also search the project for any other use of self_score.

The event's type, its fields, and the order of the examMarkScore arguments all stay the same, so behaviour does not change. The compiler will flag any reference I miss. Alongside this I am lowercasing the VerificationCode callbacks in the contract and its implementation, and renaming FormetFileSize to formatFileSize. Their callers, including the presenter that invokes the callbacks, probably need updating too. A quick test should check that posting an ExamEvalMsg still puts the score into selfEvalMap and still sends the same arguments to examMarkScore.